The assessment selection screen's error line is wired to a generic "message" on the UI state, but that text is the selection error. The screen should show the state's error under the "choose a scale" prompt, and show nothing when there is none.

Right now AssessmentSelectionContent draws the selection card and then the assessment_selection_choose string. After that it reads assessmentSelectionUiState.message. When that value is non-null, it opens group 762411880 and draws the text in colour w from x0_2.a. The text is only ever an error, and the UI state probably carries it under the name error. That fits the naming cleanup happening around it: the scale type becomes AssessmentScale and SelectionContentLambda becomes AssessmentSelectionContent. I plan to read the error field directly rather than keep a message alias on the state, because an alias would leave two names for one value.

Only the read and the comment above it change. The null check, the group key and the colour stay the same, so a null error still draws nothing. I still need to check anything else that builds or reads the state's message, along with the EventMapper cast and the doc comments in AssessmentScreensKt, so they match the new names. A test should pin two cases: with a null error, only the prompt appears below the card, and with a non-null error, its text appears in colour w.